The domain type for a served item's tracking block (show and click events) is named `TrackingParams2`. The name doesn't say what it is, and it is easy to confuse with the presentation-layer `TrackingParams` it maps to. It should get a clear, entity-style name everywhere it is used, with no change in behaviour.

Today `TrackingParams2` holds a `show` map and a nullable `TrackClickEntity` for clicks. `TrackingParamsData.toEntity` builds it, and `toTrackingParams` wraps that call. Home-screen entities such as `BralaRiaSource`, `BralaRiaButtonSource`, `CommunityButtonEntity`, `VendorLayerEntity` and `LinkEntity` carry it as `trackingParams`. The presentation mapper turns it into a separate `TrackingParams` through `map` and `manualClickMap`. Several files import it `as TrackingParams`, which gives it the same local name as the presentation class, so readers can't tell the layers apart. The trailing "2" explains nothing. I prefer renaming the class to `TrackingParamsEntity` over adding a typealias, because an alias would leave two names for one type.

What has to change is the class declaration, with its file moved to match the new name, plus every import and property type. The aliased imports can keep their local `TrackingParams` name, so their bodies stay untouched. The presentation mapper's receiver types also change; it keeps its own `TrackingParams` as the result. Other files probably reference the old name too and still need a look. No logic moves. A test should confirm that `toEntity` still keeps `show` as served, still converts `click` into `TrackClickEntity`, and still yields a null `click` when the source has none.